Reading saved SSO entries back relies on a redundant unchecked cast, and its import exists only for that cast. This adds warning noise and clutter. The cleanup should leave loading the stored list behaviour unchanged, returning the saved CustomInfo entries as before.

The loader builds an ArrayList, asks Gson to parse the stored JSON with a TypeToken for List<CustomInfo>, and passes the result to mlist.addAll after casting it to Collection<? extends CustomInfo>. Gson's fromJson(String, Type) is generic in its return type, so the compiler can infer the target from addAll's parameter. That makes the cast redundant, and it triggers an unchecked warning. Without it, the java.util.Collection import has no use, so it goes too. I'm not adding a @SuppressWarnings, because the cast itself is what's unnecessary. The same sweep drops the needless DBManager.this qualifiers on DBManager's own lookup calls.

Runtime behaviour should not change. The cast was erased anyway, and Gson still builds the elements from the full generic type. One case I am not touching: if fromJson returns null, addAll still throws, just as it did with the cast. A test should save a few CustomInfo objects, read them back, and check that the list has the same size and that each element is a CustomInfo with its fields intact.